When the engine refuses a new task because an existing task already holds it, the app says nothing. A user who adds a duplicate task gets no feedback. The app should show the same "task exists" alert that an "exists" reply to task/add already shows, on whichever screen is open.

NativeState holds a set of static SingleLiveEvent channels, most taken from the shared instance: logListeners, events, stateLiveData and others. None of them is meant for the engine's task_exists notification, so the native event handler has nowhere to post it. I am adding a static configListeners SingleLiveEvent for that purpose. TaskExistsEvent carries the taskId. When invoked on a Fragment, it checks isAdded() and a non-null MainActivity, then shows the same alert text used for an "exists" reply. I am also adding an instance-level single-thread executor for ordered off-main-thread work, such as settling an original-snapshot result.

I am not reusing a shared event slot, because that would mix unrelated listeners. The native handler and the screens that register on configListeners still need wiring, and I need to check that wiring. When JniHelper's activity is null, the message is an empty string, so a test should cover that case. A test should also confirm that detached fragments show nothing and that attached ones get the dialog.